Helper classes pulled out of the sentence editor pages name their back-reference "owner", "parentListener" or "p0". These names don't say what the reference actually is. Rename each one after the type it holds, so readers can see which page, action or dialog is being reached through.

ParserPageWordsLoader keeps its ParserPageFindAction in a field called owner. In run() it reaches through owner.page.parent.sentence to fetch the PARSE_TREE word vocabulary. The same vague naming shows up elsewhere: NewGroupLabelDialog stores a LabelAddingDialog passed in as p0, PropertyWidgetBuilder calls its PropertiesPage parentListener even though it is not a listener, and NamedEntityPageQueryModelAction uses owner for a NamedEntityPage. I'll rename the field and the constructor parameter to findAction here, and make matching renames in the other helpers, including comments that say "owner".

This is a pure rename. The field stays private and final, the constructor stays package-private, and every use inside run() simply switches to the new name. Callers pass the argument by position, so they probably need no edits, but I'll still check that nothing else refers to these fields by name. There is no behaviour change to test. A successful compile, plus the existing loading of the word list, should be enough to confirm nothing broke.